In TextStickerView, visibility and typeface style are set with bare integer literals: setVisibility(0) in showEdges, and setTypeface((Typeface) null, 0) when applying a typeface. A comment is needed to explain what 0 means. This makes the code hard to read and easy to misread during maintenance. The calls should say what they mean directly, with behavior unchanged.

Right now showEdges passes 0 to setVisibility on the left edge image, the right edge image and the border view. A comment notes that 0 is View.VISIBLE. The typeface setter resets the style by calling setTypeface with a null typeface cast to Typeface and style 0, then applies the new typeface and calls updateLayout. In both places the literal hides the intent, and the cast is not needed to pick an overload. I'll swap in the framework constants View.VISIBLE and Typeface.NORMAL. Both equal 0, so runtime behavior stays the same.

This needs an import of android.view.View. Typeface is already used in the file, so it is probably imported already. With the style argument typed as an int, overload resolution is unambiguous, so I can pass a plain null and drop the cast. The comment about 0 becomes redundant and goes too. Because the constants keep the same values, nothing new needs a test. I should still check that the file compiles and that edges still appear after showEdges.